The class that models the tblCellMar element of table properties is called CellBorders2. That name suggests cell borders, but the class actually holds cell margins. Readers of the writer and the property parsers get misled by it. Give the type a name that matches the element it represents, without changing behaviour.

TableCellMarElement builds one of these objects per parser instance and names it "tblCellMar". Its edges are FitTextValue and feed buildWidth. Even so, DocumentWriter and the table property holders treat it as a "CellBorders2". In DocumentWriter it sits right beside the TableCellMargins branches, which makes it easy to confuse with real border types. The cause is only the naming. The class's own comment describes it as routed like TableBorders2, which is probably where the name came from. I'm renaming the class to TblCellMar so it matches the element name. I'm not merging it into TableCellMargins, because that type already has its own separate branch and semantics.

The rename has to reach every reference. That covers both isInstance branches in DocumentWriter (property ids 1003 and 504), the tableCaptionBorders fields and addChild dispatch in TablePropertiesBase, TableIndentProperties, TableProperties4 and TablePositionProperties, the accept overloads in the four table property parsers, and the TableCellMarConsumer interface. Any other users still need a check. A test should parse a tblCellMar with top set and confirm the written property stays unchanged.